The media widget tests cover signatures, descriptions and similar inputs, but nothing exercises taking a photo with the camera. Opening the "Photos" module puts an image-capture field on a detail screen. Tapping its action should launch the camera, receive the picture through the media store, and save it as a file named after the field's prefix, for example "Pump.jpg". The field should then show that file's path. Without a test, a broken capture flow or a wrong file name would go unnoticed. The camera path needs coverage end to end, in the same style as the other media widget tests.

Today the test helpers can only reach the Fields module. fieldsTab finds the "Fields" module by name in app-definition.json, resets FileProvider's root cache, opens the module and waits for a TabbedScreenSetActivity. The Photos module is probably shown through an OverlayScreenSetActivity with a DetailScreen, not tabs. So I split out an open(name) helper that finds the module by name, clears the cache, opens it and returns the Device. fieldsTab then becomes open("Fields") plus the tabbed wait, and the media test can call open("Photos") and wait for the overlay activity instead. This is better than copying the module lookup and the cache reset into the new test, because the cache reset is easy to forget and its absence breaks later tests.

The camera round trip has several parts. The app must hold the CAMERA permission, so the test grants it on the application shadow. The camera intent must get an answer, which the test supplies through device.answers keyed by MediaStore.ACTION_IMAGE_CAPTURE. The picture itself must arrive through a content provider at MediaStore.AUTHORITY. I register MediaStoreStandIn there with Robolectric.setupContentProvider and give it known bytes read from shot.png. I reach the active DetailScreen through the activity's _activeScreen field with ReflectionHelpers, as fieldsTab already does for the tabbed set. The widget is the first child of the screen's view.

The test clicks image_capture_action_sheet and runs until the widget's text is no longer empty. It then checks two things. The file name must be "Pump.jpg", which comes from the field's prefix. The file's bytes must equal the picture the provider served, so that a renamed but empty or corrupted file still fails.